When the configured own contact id is missing, the three chat initiators in SessionControlAdaptor still build and queue their outgoing request. They do this by filling the sender field with a hard-coded placeholder number, "123456789012", and they log only at debug level. The network therefore receives requests with a fake sender identity, and the real configuration fault stays hidden. The wanted behaviour is that such a request is not sent at all, and that the missing own identity is reported as an error so it can be noticed and fixed.

In each of the three places that build a chat request (slgRequest in the first, cpmRequest in the other two), the sender comes from mCommonConfiguration.getMyContactId().toString(). Each call is wrapped in a try/catch for NullPointerException. When getMyContactId() yields null, the catch writes a debug line and sets the sender to the literal "123456789012". After that the method carries on as normal: it sets the date from rcsSession.getTimestamp() or the display name and queues the request. The result is a request with a made-up sender, which is worse than sending nothing. The debug-level log also means the underlying missing configuration is easy to miss.

I want the smallest consistent fix. In each catch I log with SLogger.err, saying the request is not sent, and then return. Because the sender is set partway through building the request, returning there skips everything after it, so nothing is queued. I am keeping the existing try/catch structure and not replacing it with an explicit null check. That keeps the three initiators in line with each other and with the explanatory comment, which I update to describe the new handling. I still need to look at what the callers expect when these methods return without sending. The session may then wait for a response that never arrives, so I should check whether it needs to be failed or cleaned up.

A test should make getMyContactId() return null for each of the three initiators. It should then assert that no request is queued, that no request ever carries the placeholder sender, and that an error is logged. A second case with a valid contact id should confirm that the request is still built with the real sender and queued as before.